Updating an approval template can only send form fields whose values are strings. The template editor needs to send values that are naturally numbers, booleans or other non-string types alongside text. Today every caller has to turn each value into a String before building the parameter map, or it will not compile. The API for updating approval templates should accept a map of mixed-type values and post them as form fields. The endpoint, the callback type and the way the request is queued and its result delivered should stay as they are.

In ApprovalApi the Retrofit service method updateApprovalTemplate takes a @FieldMap Map<String, String>, and the static wrapper of the same name takes the same map type and enqueues the call with a Callback<TokenData>. So the parameters for the "updateApprovalTemplate" form POST can only hold String values. Callers that build the map from template state holding ids, flags or counts have to stringify everything first, which is noisy and easy to get wrong.

Retrofit's @FieldMap already accepts Map<String, Object>: each value goes through the converter's string conversion, which by default calls toString(). So widening the value type in both the interface method and the static wrapper is enough. I could add typed @Field parameters instead, as setTeamAdmin and updateFileInfo do, but the template payload is variable and already travels as a map, so fixed parameters would not fit. With the default conversion a boolean becomes "true" or "false" and a long becomes its decimal text. That is probably what the server already receives from callers that stringify by hand, but it is worth checking. Retrofit rejects null keys and null values in a @FieldMap at request time, and the wider type does not change that, so callers still must not put nulls in. A nested object would be sent as its toString(), which is almost certainly not wanted, so callers should put in only simple values.

Call sites that currently build a Map<String, String> will no longer compile, because Map<String, String> is not a Map<String, Object>. Each one needs its declared map type changed, and I still need to find them all. A test could send a map holding a string, a long and a boolean to a mock server, then check that the form body has each field with the expected text and that the callback gets the TokenData.